The helper that folds a message list into turns names its flag `showToolOutput`, and its internal flush step calls the same value `complete`. Both names mislead. The value only decides whether the last turn is marked as streaming, and earlier turns always get false. Anyone reading the grouping code or calling it by named argument cannot tell what the flag means. I want the names to say what the value does, with the grouping behaviour unchanged. The summary builder's call should also read plainly instead of using a fully qualified path.

Today `groupIntoTurns(messages, showToolOutput)` walks the messages and opens a turn at each user message that follows a reply. User messages that arrive before any reply join the open turn. A `flush` lambda adds the pending turn and resets the buffers. Inside the loop it is called with false, and after the loop it is called once with the caller's flag. That lambda's parameter is named `complete`, yet it lands in the slot of `Turn` that the tests read back as `isStreaming`, so the name contradicts the meaning. The outer parameter name `showToolOutput` describes a UI concern, not what the grouping does with the value.

I'm renaming the outer parameter to `lastTurnStreaming` and the lambda parameter to `streaming`, and updating the KDoc and the worked-example comment to match. I'm not changing the logic. I'm also not changing what `toSummary` passes: it still hands over `ViewState.showToolOutput`. Whether that state field deserves its own rename is a separate question I'm leaving alone here. In `toSummary` I'm dropping the `com.velsaren.momo.viewmodel.` qualifier on the call. The function sits in this same file, so the qualifier adds nothing, and the unqualified name probably resolves to the same function. I should still check that no other `groupIntoTurns` is in scope there.

Because this is a parameter rename, any caller that uses the named argument breaks. The turn-grouping test does, so it must switch to `lastTurnStreaming = true`. Other callers still need a look. The test already pins the behaviour that matters. The example u1, a1, u2, u3, a2 should give users u1 and u2, assistant items [a1] and [u3, a2], and streaming flags false then true. An empty list should still yield no turns.